The HSK real-question favourite screen still imports the old router and user packages (router.RouterNavigator, router.RouterPages, user.UserManager). The rest of the app is moving to the consolidated app-level routing and user modules. This screen should use them too, so it keeps working once the old packages are retired. Its behaviour must stay the same: guests are sent to login and the screen closes.

Today, onCreate calls RouterNavigator.inject(this) to fill the routed extras before the login check. It then branches on UserManager.isLogin(). For a guest it records the top-banner favourite hit through HSKRealQuestionCache, opens login with RouterPages.Account.Login.navigate(), and finishes so the user goes back to the previous screen after logging in. Another file is switching its UserManager import to app.common2, so this activity needs to follow. Otherwise it depends on a package that is on its way out.

I only swap the three imports and the two call sites. Injection becomes RouterExt.injectActivity(this), and the login jump becomes AppRoutes.UserRoutes.LoginRoutes.navigate(). The order stays the same: inject first, then check login, then record the cache entry before navigating. I should check that the new UserManager.isLogin() means the same thing as the old one. A test should pin down both paths. A logged-in user sees the list. A guest causes one cache update, one navigation to login, and a finish.